The settings screen adds its embedded common-settings fragment through an unclear helper type, `a_2`, with single-letter methods `g` and `d`. Readers can't tell what that code does. It should use the standard AndroidX fragment transaction API so the intent is obvious and maintainable.

In `SettingsFragment`, when there is no saved state, the code builds an `a_2` around the child `FragmentManager`, then calls `g` with `R.id.common_settings` and a new `CommonSettingsFragment`, then calls `d`. From the arguments, this is probably a fragment transaction that replaces the container and then commits. The opaque names make that a guess rather than something the code states. I'll get the transaction from `fragmentManager.beginTransaction()`, use `replace` into the same container, and call `commit`. That swaps the `a_2` import for `FragmentTransaction`.

I'll keep the `bundle == null` guard as it is. That way the child fragment is still not added a second time after a configuration change, while the banner request still runs on every view creation. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` because `d` most likely meant a plain asynchronous commit. I should check that before relying on it. Other files that use the same kind of unclear names, such as the permission launcher in `ImageSaver`, are getting the same cleanup. A test should check that a fresh creation shows one `CommonSettingsFragment` in `R.id.common_settings`, and that recreation doesn't add a duplicate.